Screens that listen for API results are written against an older response-listener contract. They use the utils package, an onResponse callback, and getKey or getRequestId to tell responses apart. They need to follow the current contract so the app builds and each response still reaches its own handler.

In MarketProductTargetAchievementFragment the handler is declared as onResponse. It checks for a null response, then compares response.getKey() against VelviRenRequest.requestId before testing whether the data is MarketProductTargetAchievementResponseData. StringUtils is imported from utils. The same shape repeats across other listener fragments, though some of those read getRequestId instead of getKey. The shared contract is moving to util as the package, onApiResponse as the callback and getRequestCode as the single accessor for the request tag. So I rename the override, switch the accessor and fix the import here, and do the same in every implementer.

I keep the routing logic and the null guard as they are and change only names. A leftover onResponse would no longer be an override and would never be called, so the @Override annotation is what should catch any implementer I miss. A test should send a response tagged with VelviRenRequest.requestId through onApiResponse and confirm this branch runs. It should also confirm that a response with a different tag is ignored.